The cutout image-save coroutine (SaveImageCoroutine2) does not build against the real Kotlin coroutine library. It relies on types that are never imported, and it declares `create` with its parameters in the wrong order, so it does not override the library's method. It also treats the coroutine scope as a `ContentProvider2` and reaches `AdSettings` through a companion accessor that the callers should not need. The cutout save path has to compile and start correctly as a normal suspend lambda, because saving an edited cutout depends on it.

Today the class extends `SuspendLambda` and implements a raw `Function2`, but the file has no imports for `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons`, `Unit` or `CoroutineScope`. Its `create` takes `(Continuation, Object)`, while the library's `BaseContinuationImpl.create` takes the receiver value first and the completion second. So the `@Override` cannot match. `invoke` casts the first argument to `ContentProvider2`, yet a coroutine launched with `withContext` or `launch` receives a `CoroutineScope` there. `invokeSuspend` calls `ResultUtils.throwOnFailure`, where the standard helper is `ResultKt.throwOnFailure`. It also goes through `AdSettings.EditStateHolderCompanion.getInstance()` twice.

The plan is to make this a standard suspend lambda. I'll import the Kotlin coroutine types and declare `Function2<Object, Object, Object>` so the generic bridge is explicit. I'll swap `create` to `(Object obj, Continuation continuation)` and have `invoke` cast to `CoroutineScope` and call `create` in that order. I'll switch to `ResultKt.throwOnFailure` and call `AdSettings.getInstance()` directly. I'm keeping the body's logic as it is: the early `-1` when `config` is null, the size resolution through `CutoutSizes.resolveSize(z)`, and `getDefaultSize`. I could instead add local shims named like the old helpers, but that keeps a parallel coroutine API alive. The sibling `ImageSaveTask` and the new `LoadMediaInfoTask` are moving to the same library signatures, so matching them keeps every save task consistent.

Other things to handle: `Logger4` needs importing for the logging later in this file. `AdSettings` must actually expose a static `getInstance()` with a `config` field, which I still need to confirm. Call sites that construct `SaveImageCoroutine2` should pass a library `Continuation`, and that needs a look too. The `ImageSaveTask` `invoke` still passes the continuation first to `create`, so it is worth rechecking while I'm in the area.

The argument order is the edge case that bites silently. With a mismatched `create`, the base class would fall back to its default, which throws "create(Any?;Continuation) has not been overridden". A test should run the lambda through a real coroutine builder on a test dispatcher. With `AdSettings` config null it should return `-1`. With config set, it should reach the size resolution without throwing. That pins down both the override and the scope cast.